Several new plasma and chamber features are wired up on both sides but cannot talk over the network yet. A player opening a tank, interface or valve never gets its view, so the plasma screen does not appear. Clicking a valve's limit or redstone line, or a chamber's mode or feed line, changes nothing on the server. Link views, chunk actions, the chamber roster and the wireframe overlay fail the same way. Every one of these messages has to be known to the mod's channel in both directions so the screens and controls work in play.

This class registers every packet the mod sends. Each one goes in through toServer or toClient with its class, encode, decode and handle methods, and the lists are kept in alphabetical order. Right now the set stops at the older features: bank, bounty, credit, deposit box, Discord, land office, lottery, shops, siege, team, trade, vault prize and vendor. None of the messages behind the new plasma valve, mob chamber, link, chunk or wireframe work are in it. TankViewPacket is missing too, even though the tank view record is being extended with plain and totem pools and an optional chamber tab.

The cause is simply that these classes exist and get sent, but the channel does not know them. A message the channel has not registered cannot be encoded by the sender or routed to a handler by the receiver. TankScreen.receive depends on a TankViewPacket reaching the client. PlasmaValveBlockEntity.set is reached when a player clicks the valve screen and a ValveSetPacket arrives on the server. So both directions need entries. ChamberActionPacket, ChunkActionPacket, LinkActionPacket and ValveSetPacket go client to server. ChamberRosterPacket, LinkViewPacket, TankViewPacket and WireframePacket go server to client.

I'll add each one with the same four-method-reference call the file already uses and put it in its alphabetical slot, not tacked onto the end. The helpers probably hand out message ids in registration order. If so, inserting in the middle shifts the ids of every packet after it. Appending would keep the old ids stable, but client and server must run the same build anyway, and the alphabetical order is what keeps this list readable and easy to check for gaps. A mismatched client would fail on several other changed packets regardless, so stable ids buy nothing here. I'll check how the helpers pick their ids so the two sides are sure to agree.

The right direction for each entry matters. Registering a request as client-bound, or a view as server-bound, would leave its handler on the wrong side and could reject the message. TankViewPacket belongs with the views. The tank, the interface network and the valve all produce the same record; the valve sends a zero-size view with a single port line at its own position. The packet's decode has to stay in the same field order as its encode now that plain, totem and the nullable chamber travel with it. Its handle should still go through the client-only path, as its imports suggest.

Beyond this file, each new packet class needs its encode, decode and handle written consistently, and the lang keys the screens use have to exist. The valve's server-side handling should check mayUse before calling set. set already clamps the limit between 0 and the side maximum, so an out-of-range request from the screen is safe to pass through.

A test should round-trip every newly registered packet through encode and decode and get an equal value back. For TankViewPacket that means both with a chamber and with null. Registration should complete without duplicate classes. In game, opening a valve should show its limit, redstone and flow lines. Clicking the limit line should change the stored limit, and the next view should show the new value.